The final-practice review screen does not build. Its reload-questions click handler cannot reach the screen's test-list presenter or current video id, and the loading dialog setup in hideLoading6 does not match the LoadingFragment calls the sibling final-practice screens use. It needs to compile again so reloading works.

FinalPracticeReviewActivity keeps schoolCourseTestListPresenter and videoId private. FinalPracticeLoadListener is a separate class, and it calls activity.presenter.getSupportTestList(activity.videoId), which points at a presenter name the activity does not have and at a private field. I'll point the listener at schoolCourseTestListPresenter and drop private from that presenter and from videoId. The same approach is used for the other final-practice helpers, like FinalPracticeUploadListener and FinalPracticeAnswerActivity's fields. Turning the listener into an inner class would also work, but it would break from that pattern. videoTitle stays private because nothing outside uses it.

In hideLoading6 (a name whose meaning is unclear), the builder uses newInstance and setCanceledOnTouchOutside. The other screens use newInstance2 and setCanceledOnTouchOutside2, so I'll align with them. The rest of the chain stays as it is: layout, background dim, FinalPracticeReviewLoadAction dismiss listener, reshow. A test should check two things. Tapping reload should call getSupportTestList with the current videoId, including when it is null or empty. The loading dialog should still be cancellable by an outside touch.